The alarm-type collector on the add-event screen filters its lifecycle-bound flow through an opaque helper, H4.L_2.h. It should use standard coroutine flow operators, so a repeated identical alarm type does not re-run the reminder binder and readers can see what it does.

Right now collectAlarmType takes viewModel.alarmType, binds it to viewLifecycleOwner.lifecycle with flowWithLifecycle, and passes the result through H4.L_2.h. It then calls collectLatest with an AddEventReminderBinder cast to a suspend (AlarmBefore) -> Unit. The name L_2.h is unclear. Since the next call is collectLatest, it probably drops consecutive duplicates. I'd rather say that directly with distinctUntilChanged, which makes the intent obvious and removes the dependency on H4. The observers for offset, recurrence, event, date and the calendar screen get the same treatment, so this collector should match them.

Edge cases: distinctUntilChanged compares with equals, so AlarmBefore needs a meaningful equality, which still needs a look. It sits after flowWithLifecycle, so the first value after a restart is dropped if it equals the last one seen before the stop. collectLatest still cancels an unfinished binder call. A test should check that identical consecutive types bind once and that changed types bind again.